Movement directions are passed around as bare byte literals. -1 means stop, 1 to 4 mean top, right, bottom and left, and 5 and 6 mean horizontal and vertical. These literals appear in the map creator, the zombies, the ghost and the dynamic-object movement code. Reading or changing movement logic means remembering which number is which, and one wrong digit silently sends an enemy the wrong way. Every direction should be written by its meaning, with no change in behaviour.

Right now MapCreatorScreen starts `direction` at -1. Its number keys set it to -1 for NUM_0, 1 for NUM_5, 4 for NUM_1, 3 for NUM_2 and 2 for NUM_3. Those bytes then go into the MoveCommand of each enemy placed afterwards. Zombie, ZombieHard, Ghost and DynamicObject compare against the same raw values and construct commands from them. DynamicObject also checks `horVert` against 5 and 6. The meaning lives only in scattered comments, so I want named byte constants on MoveCommand: STAY, MOVE_TOP, MOVE_RIGHT, MOVE_BOTTOM, MOVE_LEFT, MOVE_HORIZONTAL and MOVE_VERTICAL.

Constants are better than an enum here. MoveCommand already carries a byte `direction`, and isPassable and the arrays built from availibleDirection work in bytes. An enum would touch every signature and anything that stores these values as bytes. The constants must keep exactly the current values, or placed enemies and movement change. A test should check that each constant equals its old literal, and that each map-creator key still yields the same direction. The field comment that still says -1 stays accurate. I also need to look for any other raw direction literals in the project.